The permission checker's query methods, areAllGranted and isGranted, should be called allGranted and hasPermission instead, and every caller, including the permission requester, should use the new names. Behaviour must stay exactly the same, so only the names callers use change.

ContextPermissionChecker implements PermissionChecker with areAllGranted, which runs isGranted over every permission, and isGranted, which looks up the platform name through CoroutineHelper.permissionName and treats a null name as granted. checkPermission also calls isGranted, and when the permission is granted it clears the stored refusal through store.update(permission, false) and returns false. Because these are overrides, the PermissionChecker interface has to be renamed at the same time, or the overrides will not compile. Keeping the old names as deprecated aliases is possible, but that would leave two names for the same check, so I rename outright.

The requester calls checker.areAllGranted for its early return and calls isGranted unqualified when it filters the denied permissions for the rationale. How that unqualified call resolves still needs a look, along with any other implementations or fakes of PermissionChecker. Tests should show that nothing changes: a permission with a null platform name still counts as granted, and a granted permission passed to checkPermission still clears its stored refusal and returns false.